Tapping an app-link card in the feed for an app that is not installed, on a device with no app store, crashes because opening the store page throws. The tap should just do nothing in that case, like a failed plain link does.

In the card click handler in CardViewHolder, the first attempt to open the card sits in a try. Its catch falls back to the store: if card.app_id is non-empty it builds an ACTION_VIEW intent for "market://details?id=" plus the app id and calls context.startActivity. Otherwise it tries card.uri, and failures there are already ignored. The store call has no guard of its own. So when no activity can handle the market URI, the exception escapes the catch block and takes down the tap. I'll wrap the store intent in its own try that ignores failures. That leaves the branch order alone and makes both fallbacks end quietly. I'll also update the comment so it says failures of either are ignored.

CardDetailActivity has the same store fallback on its more-info button, so it needs the same guard. For tests, I'll make Robolectric check activities with checkActivities(true). Then a tap on the partner card in the feed, and the more-info button in the detail view, should start no activity and not throw. With checks off, the tap should still produce the market intent.